The add-clue screen no longer builds against its view model, which now takes the gender choice and the chosen car through setter calls rather than assignable properties. Callers need to match so the screen compiles and keeps storing gender and car selections as before.

Right now the activity writes straight to `binding.viewModel?.sex` when a radio button is checked, 1 for `nanBut` and 2 for `nvBut`. On result 102 it assigns the returned `CarBrandParam` to `carData` before filling `eseriesname` and `especname`. The view model side has changed so that property syntax probably no longer resolves for these two fields, likely because there is no matching getter. I could restore the properties in the view model instead. But the related activities are all being moved to whatever shape their view models now expose, some towards explicit setters and some back to property assignment. So I'll follow the view model here and call `setSex` and `setCarData`.

The safe-call stays, so a null view model is still skipped. The values 1 and 2 and the text updates do not change. Any other caller that assigns `carData` or `sex` probably needs the same fix. A test should check that checking each radio button stores 1 or 2, and that result 102 stores the car and fills both labels.